The XML node interface that the persistence classes use now names its typed attribute accessors differently. Reads go through property getters and writes through property creators, and the sibling model classes are moving to those names. CalcParam still calls the old typed get and set methods on its node. Its read and write code therefore no longer lines up with the interface and probably does not build. CalcParam needs to use the current accessors so it keeps loading and saving ACCEPTABLE_TYPES, TYPE, DESCRIP and PARAM. Saved files must round-trip exactly as they do today.

Today the reading method resets the object and reads ACCEPTABLE_TYPES, defaulting to 7, and applies it. It then reads TYPE, defaulting to 0, and returns FALSE when TYPE is missing or 0, with the acceptable type already set. Next it applies DESCRIP through setDisplay. Last, it reads PARAM as a Double for type 4 or as a String for type 1. The writing side sets ACCEPTABLE_TYPES and TYPE and returns null if either write fails. It writes DESCRIP without checking the result, then writes PARAM as a double or a string depending on the type. It also returns null for a null value, after the earlier attributes are already on the node. All of this goes through the node's getInt, getString, getDouble, setInt, setString and setDouble. The interface now offers getPropertyInt, getPropertyString and getPropertyDouble, plus createPropertyInt, createPropertyString and createPropertyDouble. TrafficLightSetPoint, DisplayData and AxisData are switching to those names as well.

The rename should stay mechanical. I will swap each call one for one and keep the attribute names, the defaults, the order of operations and each early return exactly as they are. The existing comments describe quirks like the partially written node on a null value, so any behaviour change would make the comments wrong and could break stored data. I will not use this change to restructure the method or to reject a node earlier.

One detail needs a look. The PARAM read passes a boxed Double NaN default and assigns the result to a Double. TrafficLightSetPoint passes a primitive NaN, so I have to confirm that the new double getter accepts this call, through an overload or through unboxing. I also need to check whether the createProperty methods still return a boolean the code can test. A test should round-trip a type 4 parameter and a type 1 parameter and compare every field. It should also check that a node without TYPE returns FALSE but keeps the acceptable type, and that a missing double PARAM reads back as NaN.